The early-exit paths in A2dpBroadcastListener's onReceive, taken on an invalid intent or when the power-saving handler is absent, return a shared constant taken from a collections helper. These paths should instead return a plainly completed void future from the standard futures library, so that what they return is clear and consistent with the rest of the code.

Today onReceive checks whether the intent is null or its action is not in the accepted list. In that case it logs "onReceive, invalid intent!" and returns Collections2.VOID. It does the same when handler is not present, after logging "PowerSavingModeHandler not enabled". A future constant living on a collections class is an odd place for it and says little about what the value is. Other continuations, such as SharedFileContinuation, return Collections2.EMPTY in the same role, so I am moving all of these to Futures.immediateVoidFuture(). That is Guava's standard way to say "already done, no value".

The log calls and control flow stay the same, and only the returned value changes. I need to import Futures. After that, I should check whether anything still uses Collections2.VOID or EMPTY, and whether anything compares against those instances by identity, which a fresh future would break. A test should drive both early exits and assert the returned future is done and yields null.